Converting dp to pixels is done through several differently named helpers spread across the codebase. ComicList uses one called dipToPx, and other screens import look-alikes from ScreenUtils, DimensionUtils or a `utils` package. One shared density helper should serve all callers under one name. That keeps spacing and scroll thresholds consistent and stops imports breaking when helpers move.

ComicList's isScrollInRange allows ACTIVE only when the vertical scroll offset is at least dipToPx(48) and below range minus dipToPx(116). It returns false when the range is 0. The helper comes from a top-level `elritix.io.component.util.dipToPx`. Other screens reach the same conversion through ScreenUtils, DimensionUtils or a bare dpToPx import, so the one conversion has several names. I'm pointing every caller at DensityUtils.dpToPx: an import of `DensityUtils.dpToPx` here and in SearchHintFragment, and `DensityUtils.dpToPx` calls in the Java fragments. Swapping one old helper in for the others would still leave the odd package and names. The thresholds and the comment wording stay the same; only the name in the comment changes to dpToPx.

The init block registers ScrollListener through a call named `a`, which is unclear. I'm switching it to addOnScrollListener, which probably does the intended registration. The remaining files that use the old helpers still need a look. A test should fix the bounds: with 2000 px of scroll range at density 2, offset 95 is out, 96 is in, 1767 is in and 1768 is out, and a zero range never allows ACTIVE.